The method in LinesDetailPage that scrolls the list to the requested line is named ShowViewsss. The name says nothing about what the method does and looks like a typo. Give it a name that describes its job, so readers of the activity and of the class comment can follow the flow without opening the method.

The method is ShowViewsss(BelvabexChptListGtSt). It is called from the UI-thread block once either adapter is installed. It starts a thread, and after a delay it scrolls to the target row, using the same dot-part index that PersonAdapter uses. A bad id is logged inside the posted Runnable and the list is not scrolled. Nothing about that behaviour needs to change. Only the name is a problem: "ShowViewsss" suggests it shows views. Its real job is scrolling to a line, and the trailing "sss" is noise. I'm calling it ScrollToLine. That matches what it does and keeps the capitalised method style that SelectBookCantoSection and other methods in this code use, rather than switching conventions in a single spot.

The rename has to reach the public method's declaration, its call site in the UI-thread block, and the class-level comment that describes the flow. Because the method is public, I still need to search the project for other callers. Similar clean-ups probably happen elsewhere, such as the ParseJsonsss variants. No behaviour test is needed. The project compiling is the check that no code reference was missed.